The gallery screen's video merge code is confusing to read. Its progress listener interface is nested inside a class named ItemClickListener, although it has nothing to do with click handling. The exporter entry points, exportVideo and exportWithTask, do not say which one re-encodes. The callback names are also vague. Merge code should use clearly named merge calls and a merge-specific progress listener, so the re-encode and plain paths are obvious. Merge behaviour must not change.

GalleryActivity implements ItemClickListener.MergeProgressListener and branches on needsReencode inside its background task. When re-encoding is needed it calls VideoExporter.exportVideo. Otherwise it calls exportWithTask, which also passes mergeTask. The listener type lives on ItemClickListener, which is also the class exportWithTask instantiates to run the merge, so the name hides what it does. I am switching the activity to a MergeCallback.MergeProgressListener and calling VideoExporter.merge and mergeWithReencode. In the exporter these two are thin wrappers that forward to exportWithTask and exportVideo. I chose wrappers over renaming the originals in place so any other callers keep compiling. The same two branches are still chosen by the same needsReencode flag, and mergeTask still goes only to the non-re-encode path.

The callbacks onSegmentProgress and onMergeStart become onFrameProgress and onMergeStarted. The parameter is literally currentFrame. The activity's bodies for these are empty, so only the signatures move. Other pieces need checking. The wrappers take the new listener type but forward to methods whose exportVideo parameter is still ItemClickListener.MergeProgressListener. So MergeCallback.MergeProgressListener probably has to be the same type or a subtype of it for this to compile, and that needs a look. Any other implementers of the old callback names must be renamed too. A test should pin down that each needsReencode value reaches the matching exporter path, and that progress and start callbacks still arrive under the new names.